The service-hosting activity base no longer builds against the reworked service binder. The binder now exposes its background flag and bound service as Kotlin properties and only accepts a non-null intent when binding. Starting, binding and looking up the app service must work again unchanged.

Right now the activity calls m_SvcBinder!!.isBackground() to choose between plain startService and startForegroundService on API 26 and later. It passes svcIntent from createSvcIntent() directly to bind. getBoundService reaches the service through getBoundSvc(). The binder class is changing in step with this file. It now presents isBackground and boundSvc as read-only properties, and bind takes a non-null Intent. So these call sites stop compiling, and the fix belongs on the caller side. I could keep getter-style methods on the binder, but that would leave two ways to read the same state, so I'll switch to property access.

For bind, createSvcIntent() probably returns a nullable Intent. I'm asserting it with !! rather than widening bind's parameter back to nullable. That means a null intent now throws at the bind call instead of being passed along. That call comes after startService or startForegroundService has already received the same value. The null check on m_SvcBinder and its short-circuit stay as they are. A test should pin down three things. A background binder leads to startService. A non-background binder, or no binder at all, leads to the foreground path on O and later. getBoundService returns null whenever no binder is held.